The adapter and activity code carries lint warnings from dead code. There are unused local view lookups, redundant casts on findViewById, and temporary variables that are only returned. The cleanup should silence these warnings and make the code easier to read without changing how anything behaves.

In FavouriteAdapter's holder constructor, a local dateView1 is looked up from R.id.txtDate and never used. The real dateView field is bound to txtTime, as the comment says. The lookup has no side effect worth keeping, so I can drop it and leave the txtTime binding alone. onCreateViewHolder inflates adapter_data, builds a FavouriteHolder into a local ml and returns it. I can return the new holder directly and the result is identical.

The same patterns run through the sibling adapters and activities, so I'm applying the cleanup across them for consistency. That means unused findViewById locals, casts the generic findViewById already makes unnecessary, fully qualified Gson where it can be imported, and a no-op constructor. Nothing observable should change. Existing UI behaviour is the check, since there is no new logic to test beyond confirming that the project still compiles and the lists still render.